The QQ sample screen reaches the Tencent QQ SDK through short, unclear names such as c, b, d and a_2. Methods called a and b are overloaded so heavily that login, share, token setup and listener callbacks look the same. Nobody can tell what any call does without tracing it, and the code is hard to check against the SDK documentation. Please move this screen to the SDK's documented, named API: the Tencent entry point, IUiListener and UiError for callbacks, and QQToken and UserInfo for profile lookup. Behaviour must not change, meaning the same toasts, the same login and share flows, and the same result handling.

This activity holds one field of type c, which is the SDK entry point. It is created in onCreate from an app id and the application context, and the two listeners are created right after it. Login calls a(activity, "all", loginListener). On success the response's access_token, expires_in and openid are read and passed to a(token, expires) and a(openId). Sharing calls a(...) or b(...) on a background thread, depending on the target. The user-info lookup calls b() to get a token and builds an a_2 from it. Both listeners implement an interface whose three callbacks are a(d), a(Object) and b(). Nothing in the code says which is error, which is success and which is cancel.

The real problem is readability and reviewability. Logic is not obviously broken. Overloads like a(String, String) next to a(String), or a(Activity, String, listener) next to a(Activity, Bundle, listener), hide intent. A wrong call would compile silently. The SDK's public surface gives these operations clear names: createInstance, setAccessToken, setOpenId, getQQToken, login, shareToQQ, shareToQzone, and the static onActivityResultData. Callbacks become onComplete, onError(UiError) and onCancel. The other screens that touch QQ need the same move, probably together, so the project refers to the SDK one way only. Those are UserFragment with its auth listener and VideoWPInfoActivity and StaticWPInfoActivity with their share handling.

I am renaming call sites directly rather than putting a thin wrapper class in front of the SDK. The mapping is one-to-one, and a wrapper would add a layer for no gain. Using the SDK types directly also means its docs apply as written. The anonymous listener inside getUserInfo changes the same way. The token becomes a QQToken from getQQToken(), and the profile object becomes a UserInfo whose getUserInfo takes the listener.

Behaviour has to stay exactly as it is. onActivityResult still forwards only requestCode 11101 to the login listener and ignores other results. Shares still run inside a new Thread. Each callback keeps its current toast: "分享异常", "操作成功" and "取消分享" for sharing, and the authorization messages with dismissLoading() for login. The JSONException path in the token setup still just prints the stack trace. The main thing I must get right is the mapping of a(d), a(Object) and b() to error, complete and cancel. Swapping two of them would compile and quietly show the wrong toast. I am relying on the parameter types: the d argument marks the error path and Object marks the result.

Elsewhere, the other files have similar unclear names for the image loader, fragment transactions and the HTTP handler. They are moving to DisplayImageOptions, ImageLoader, FragmentTransaction and JsonResponseHandler alongside this. VideoWPInfoActivity's static share-result call becomes Tencent.handleResultData. This file also needs its imports changed to the named tencent.connect and tencent.tauth types, and the old c import is dropped.

A test should pin down several things. After a login response, the Tencent instance receives the access token, expiry and open id. onActivityResult with requestCode 11101 reaches the login listener and other codes do not. Each listener callback shows its expected toast and, for login, dismisses the loading dialog. A manual run of login, share to QQ, share to Qzone and the profile lookup would confirm nothing regressed end to end.